The wheel-based time picker should not break in two situations. The first is opening it with an empty role list. The second is building it with the short constructor, which takes no listener. In both cases the dialog should show. Its selection panel should have a real, non-zero width on screen, and the confirm button should simply close it. Callers reach these paths, so a crash or an invisible panel here blocks ordinary editing flows.

TimeDialog has a long constructor that takes the activity, what is probably a listener, two numeric values (480 and 900 in my case), a string, an int and a list of roles. It also has a short form taking only the activity and a string. I suspect the dialog reaches into the role list as though it always has entries. I also suspect the confirm handler calls the listener without checking it, so passing null, or using the short constructor, probably fails on confirm. The selection layout may also end up with zero width once shown. Before fixing, I need to check how the window is sized in TimeDialog.

The fix belongs in TimeDialog itself, in the library widget package. An empty list should be tolerated, and a missing listener should be skipped, so that confirm still dismisses. I prefer that to making every caller pass a dummy listener or a placeholder role. A test should start a bare Activity and open the dialog with null and an empty ArrayList, then assert that it is showing. It should then open the short form, assert that time_selelct_layout has a width greater than zero, click time_confirm_btn, and assert that the dialog is no longer showing. The test file needs imports for TimeDialog and ArrayList.